In the focus-request action, each variant's focus request is wrapped so that a failure (for example, an unattached requester) is swallowed. Each branch also builds a Result value on success and on failure, and that value is immediately thrown away. This dead wrapping makes the intent harder to read. The action should keep swallowing failures and returning Unit, without the unused Result construction.

Today, in every variant of FocusRequestAction2, the code tries either the conditional path or focusRequester2.requestFocus(). On success it calls Result.constructor_impl(Unit.INSTANCE), and in the catch it calls Result.constructor_impl(ResultKt.createFailure(th)). Neither result is stored or returned. Each variant then returns Unit.INSTANCE. The Result wrapping is probably what runCatching leaves behind, but here it has no effect. I am dropping the success-side constructor_impl call and unwrapping the failure side to a bare ResultKt.createFailure(th) call. I keep that call so the catch block still visibly handles the throwable, and the behaviour stays unchanged. Removing the catch entirely would change behaviour, because the related coroutine actions' comments say a requestFocus failure is ignored.

The same edit applies to all three variants, which behave identically. The related lambda classes change from receiver-style suspend types to plain suspend (CoroutineScope) -> Unit. That fits their invoke(scope) signature. Whether any call sites depend on the receiver form still needs a look. A test should pin down two things: a throwing requestFocus is swallowed and the action still returns Unit, and a successful call still requests focus exactly once.